In the backpack command's online-mode player lookup, the local `uuid` is declared on one line and assigned on the next. That reads awkwardly for no reason. Tidy it so the value is declared and initialised together. Behaviour must stay exactly the same.

When the server runs in online mode, the lookup opens the Mojang profile endpoint for the given name. It parses the response as a JsonObject, takes "id", turns it into a string and strips the quotes. A regex then regroups the dashless id into the 8-4-4-4-12 form that UUID.fromString needs. Right now `uuid` is declared bare and assigned on the following line. That split adds nothing, because the variable is assigned right away and is not used in between.

I am merging the declaration and the first assignment into one statement. The variable has to stay non-final, since the regex step reassigns it right after. A fully chained expression would fold the regex into the same line too, but it would separate the comment from the step it explains, so I am keeping that line as it is. Nothing else changes. The try-with-resources, the parsing and the later handling stay the same, so no test update should be needed beyond the existing behaviour still passing.